The color picker fragment calls Fragment and Activity helpers through short, unclear names such as k0(), O() and K(). It uses them to get resources for the orientation check, the "white_enabled" argument, and the activity's layout inflater. Nobody can tell what these calls return without digging. The same names run through the other fragments in the app, so the fragments are hard to read and maintain. The fragment should use the standard, self-describing Fragment API wherever it reads resources, arguments or the host activity. Its behaviour should stay exactly the same.

The fragment reads three things through opaque accessors. In the brightness setup, k0().getConfiguration() is compared against ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE to choose createView(1, context) or createView(0, context) for brightnessLow and brightnessHigh. In onAttach, O().getBoolean("white_enabled") feeds setWhiteEnabled. In view creation, K().getLayoutInflater() inflates page_xy and then either page_rgbw or page_rgb, depending on whiteEnabled. From how they are used, k0() is the fragment's Resources, O() is its arguments Bundle, and K() is the host activity. The names say none of that.

I am swapping each one for its standard counterpart: getResources(), getArguments() and requireActivity(). I choose requireActivity() over getActivity() because every call site dereferences the result at once, so a null would only fail later and less clearly. These calls happen in onAttach and during view creation, when the fragment is attached, so requireActivity() should not throw there. The one difference to watch is that a missing activity would now fail with an explicit message rather than a null dereference, and I should confirm K() had the same non-null contract. getArguments() can still return null if the fragment is created without a bundle. That matches the current O() usage, so I keep the call shape as it is and do not add a null guard, which would change behaviour.

I keep the conditions exactly as they are, including reading the orientation constants through the configuration instance and the null checks that leave the brightness views null for other orientations. Only the accessor changes. This keeps the edit mechanical and reviewable.

The same renaming is needed across the other fragments so the codebase is consistent. That includes the shared base, BaseDeviceFragment, which this fragment extends through BaseDragGridFragment, and SceneEditorFragment and DeviceListFragment. Their lifecycle overrides also carry short names that need to become onCreate, onResume, onDetach, onDestroy and so on. I still need to check that every override and super call is renamed as a pair, so that no lifecycle hook is left unreached. A test should check two things. With white_enabled set to true, page_rgbw is inflated; with it false, page_rgb is used. And portrait versus landscape creates the brightness views with orientation 1 versus 0.